Removing a paired wearable from the wearable screen does not work. After tapping "Remove" and confirming the dialog, the band is still there as the paired wearable. Choosing "Remove" should actually unpair the band, so no wearable device is left once the sync has run. Without this, users cannot get rid of a band or pair a different one.

The inverted condition sits in DeviceManager.getActiveDevices. Its documentation says it collects rows whose deletedAt is positive, and the check matches that. So "active" currently means "marked deleted", which is backwards. DeviceSyncHelper.syncDevices loops over getActiveDevices and deletes each row on the server. With the inversion corrected, that loop would delete every live device instead. So I fix getActiveDevices to return rows with deletedAt not positive and update its comment. I change syncDevices to iterate getDevices(true) and skip rows whose deletedAt is not positive, so that only rows marked deleted are sent for deletion. I am assuming the true argument includes deleted rows; I should confirm that.

Other callers of getActiveDevices probably depend on the old inverted meaning, and I still need to check them. The server calls are asynchronous and the store changes only in their callbacks. So the test clicks remove, confirms with button1, then waits before asserting. In WearableScreensFlowTest I add a test that pairs a Moment, opens the wearable screen, removes it, and asserts that getFirstByCategory for WEARABLE returns null. I also update the class summary to mention that "Remove" unpairs the band.